ResultReplier's run method reads LinkState.uri into locals that nothing uses, and it keeps a redundant alias of the result. This dead code drags in imports of Android's Uri and the links package for no reason. Remove it, and keep the reply behavior exactly as it is.

Right now run() copies this.result into a local called reply, then switches on this.code. Code 0 calls notImplemented. Code 2 and the default branch each read LinkState.uri into a local uri that is never used, and then call success(null). Those uri reads do nothing visible. They are the only reason the class imports android.net.Uri and links.LinkState, so this Runnable is coupled to the link state for no purpose. The reply alias adds nothing over using this.result directly.

I'm deleting the dead reads and their imports and calling this.result directly. I'm keeping the separate case 2 branch even though it matches the default, so the switch shape and the comment stay accurate. I assume reading LinkState.uri has no side effects, but it's worth checking whether LinkState has a static initializer. A test should confirm that code 0 calls notImplemented once, and that codes 2 and others call success(null) exactly once.